Callbacks and composable lambdas across the app return the unit value through the opaque holder F2.r_2.a instead of Kotlin's standard kotlin.Unit. The meaning is unclear to readers, and the code depends on an odd alias. Every such return site, including SubmitAction's password and review paths, should return the standard Kotlin unit value so the intent is plain.

In SubmitAction, both switch arms finish with F2.r_2.a. Kind 0 launches ChangePassword and kind 1 runs the review check. Each arm has two return sites, one inside the condition and one after it, so there are four in all. The value carries no information. It only satisfies the Object return of R2.a_2. The name F2.r_2 says nothing, so a reader cannot tell it is the unit result without chasing the reference. I probably need to confirm that F2.r_2.a really is the same singleton as Unit.INSTANCE before I swap them. I would expect callers to ignore the result, but if any caller compares it by identity, swapping in a different object would break that. That needs a check.

I want kotlin.Unit imported and Unit.INSTANCE returned everywhere, not a local alias kept around. The same swap has to happen in the other R2.a_2, R2.e_2 and R2.f_2 implementations. Those include the ones that cache the value in a local first, such as ViewLambda and StateToggleAction, and the comments that name F2.r_2.a. No control flow changes. A test should pin down that each kind of SubmitAction returns Unit.INSTANCE, and that the review path still clears secondState and resets the rating to 5.